The before/after slide view cannot be built from code. It has no constructor that takes only a context, and when there are no XML attributes it skips all setup, including the arrow and line bitmaps that drawing needs.

Several visible features also do not work. The border arrows beside the slider never appear, and the left and right labels get a colour but no text. `setStartAction(true)` still leaves the view unstarted. A touch before the first measure can divide by zero, and the percent is not kept within 0–100.

The view should work the same whether it is inflated or created in code.

Today the view has only the two-argument constructor, so code that wants to create it directly has no simple path. Worse, `readAttributes` wraps all of its work in `if (attrs != null)`. That block does more than read styled values: it also creates `arrowBitmap` and `lineBitmap`, which `getYIntro` and the line drawing in `onDraw` rely on. A view made with null attributes therefore ends up with missing bitmaps and none of its defaults set. I will add a single-argument constructor that delegates with null, and drop the null check. `obtainStyledAttributes` accepts a null set and returns the defaults, so every `getX(index, default)` call already produces a sensible value. I would rather keep one path than write a separate defaults branch that could drift from the XML one.

The border drawing sets the colour, fill style and stroke width, then draws `leftPath` and `rightPath`. Nothing ever gives those paths a shape, so nothing shows. I will rebuild both paths at draw time in a small helper. Each is a triangle at mid height, just outside the delimiter, offset by `delimiterWidth / 2` plus a margin. The left one points left and the right one points right. Rebuilding on every draw is cheap and keeps the arrows following `sliderPosition` without extra bookkeeping in the touch code. Their size needs three new dimensions: height, margin and width. I will read them from styleable indices 3, 4 and 7, with defaults of 12, 6 and 8 dp converted through `BitmapLoader.getInstance().dpToPx`. I still need to confirm that those indices match the declared attribute order, just as the existing hard-coded indices 1, 2, 5 and 17 must.

The label branches are a similar half-finished case. They set the label colour and fill style and then stop. I will set the text size and draw the left label at the bottom-left corner inset by `labelPadding`. The right label goes at the bottom-right, shifted left by `rightLabelWidth`. I should check that `textSize`, `labelPadding` and `rightLabelWidth` are always initialised, including when attributes are null, since they now feed the drawing directly.

In the touch handling, each branch computes `percent = sliderPosition * 100 / width`. If a touch arrives before the first measure, `width` is zero and this throws. A position outside the view can also push percent below 0 or above 100. I will pull the calculation into one `updatePercent` helper used by all three branches. It leaves percent alone while width is zero and clamps the result to 0–100. Keeping the old value seems better than forcing it to zero, because saved state may already hold a valid percent. `setStartAction` assigns `false` regardless of its argument, so I will assign the value it is given.

`StyleableAttributes` now lives under `app.ads` rather than `app.res`. The other views that import it are updated in the same way, and anything else still importing the old package needs a look.

Tests should cover several cases. A view built with only a context should have non-null arrow and line bitmaps and draw without error. With width zero, a touch event should leave percent unchanged instead of throwing. Positions beyond the edges should give a percent of exactly 0 or 100. `setStartAction(true)` should mark the view as started. With the border enabled and not touching, the two arrow paths should be non-empty and mirror each other around the slider.